On the lockscreen settings screen, the location autodetect switch needs to keep the user's choice across a trip away from the screen. After someone turns autodetect off, leaves the screen and comes back, the switch should still be off, and no new "Your Location is" toast should appear. Current coverage only proves that turning autodetect on shows the fix and disables the city setting. Nothing checks the return trip, so a regression there would go unnoticed. Users would see their setting silently reverted or get repeated location popups, which undermines trust in the settings screen.

The existing helper, switchAutodetectOn, builds LockscreenSettingsActivity with Robolectric.setupActivity. It finds the PreferenceFragment under android.R.id.content, checks the "autodetect_key" SwitchPreference, idles the main looper and asserts that "city_key" is disabled. It hands back only the activity instance. That is enough to test the forward path: a last known GPS fix produces the "Lat: 54.19 / Long: 37.61" toast and sets isGPSActive. But with a bare activity I can't drive the lifecycle afterwards, and the test has no handle on the switch itself. So the case I care about, switching off, leaving and returning, can't be expressed yet.

I'll change the helper to use Robolectric.buildActivity(...).setup() and return the ActivityController. I'll also keep the SwitchPreference in a field so the test can flip it and read it after the lifecycle runs. Returning the controller is better than calling recreate. A real user leaving and coming back goes through pause, stop, restart, start and resume on the same instance, and that is the path where resume-time code might re-read preferences or re-request a location. Keeping the same preference object also means isChecked reflects what that instance now holds. I still need to look at how the activity restores autodetect state in onStart and onResume. That is probably where a fix would go if the new assertions fail.

In the test, after the first toast, I set the switch to false and run pause().stop().restart().start().resume() on the controller. Then I idle the main looper so any posted work runs, and assert two things. First, autodetect.isChecked() is false. Second, ShadowToast.shownToastCount() is exactly 1, so coming back didn't trigger another location announcement. The other tests that call switchAutodetectOn just ignore its return value, so they need no change beyond the new return type.